Today the sign-in flow ends as soon as the one-time code is confirmed: the activity finishes with result code 73563 and a signed-in result, and the user never sees anything to pay with. After signing in, the user should land on their account's wallet. It should list the saved payment methods with their type and id and let the user pick one, set it as default, update it or remove it. Paying should end the flow with the chosen method's id. An account with no saved methods should end the flow as canceled, since there is nothing to pay with.

Today the content class builds a nav host with two routes, email and verification. The activity watches the verification state, and on a successful confirmation it emits LinkResult.SignedIn through ResultCollector 3 and the flow ends. No route exists to go to after that. The missing piece is a third destination that renders the signed-in account's wallet.

In the content class I am adding a wallet route next to the other two. It reads the activity's walletViewModel and collects its uiState the same way the other routes collect theirs. Rather than write a new screen, I'll reuse the existing WalletContent and hand it the view model's handlers: onItemClicked, onSetDefaultClicked, onUpdateClicked and onRemoveClicked. Each is wrapped in a FunctionAdapter whose kind number follows the existing convention: 11 for item, 13 for default, 14 for details, 15 for remove. A small helper builds these adapters so the signature string stays in one place. Pay invokes the view model's secondCallback with LinkResult.Completed carrying the selected method's id. The loader flag is state.items being null, so a loader shows until the items arrive.

The activity changes alongside. On confirmation it opens the wallet once, guarded by walletViewModel being null, instead of finishing. It builds the view model with ResultCollector 3 as the second callback and loads the payment details, and an empty account ends canceled. WalletBody has to render real rows with the three buttons. It also has to disable pay when no method is selected, because pay dereferences selectedPaymentMethod(). That guard is the edge case that matters here: without it, clicking pay with nothing selected would hit a null.

The tests should cover three things. After a code is typed, the wallet appears. An account with no methods ends with Canceled("no_payment_methods"). With two methods, pay starts disabled. Choosing the bank method and removing the card, then paying, should finish with 73563 and Completed("pm_bank_2").